The three-dot loading indicator cannot be tested today. Its dot views, the running animator set and the per-dot animator factory are all private, so tests in the same module cannot check that the dots exist, that the animation is running or stopped, or how each dot is animated. Tests should be able to inspect these without widening the public API.

LoadingIndicatorView keeps dot1, dot2 and dot3 as private lateinit ImageViews and the current AnimatorSet in a private nullable field. The companion's createDotAnimator is private too. It builds the scaleX animation with a PathInterpolator whose 1.08 control point can briefly overshoot, and it uses an offset that delays only the first start. Because of all this, a test can only look at the view from outside, and it has no reliable way to tell whether animatorSet is null or running, or what animator a given dot gets. The view starts INVISIBLE, so checking visible output is weak.

I am changing these members from private to internal rather than public. That way they stay hidden from outside the module while module tests can reach them. Reflection would also work but it is brittle. I am not changing any behavior. Tests should check that the dots are inflated, that animatorSet is set while the view animates and cleared when it stops, and that createDotAnimator targets the given ImageView and applies the offset only to the first start.